When switching bottom tabs in the main activity, a page that was shown before does not refresh its data on return, because its onResume does not run again. Each revisited tab should reload its data, e.g. the shopping cart, without every fragment needing special handling.

Right now the tab switch in MainActivity hides the current fragment and either shows the next one, if it is already added, or adds it to fly_content. A hidden fragment stays resumed, so coming back to a tab never triggers onResume. ShoppingCartFragment patches around this with onHiddenChanged, calling sql() when it becomes visible. Other tabs probably need the same fix, which means duplicated per-fragment code.

I'll use detach and attach in place of hide and show. A detached fragment has its view torn down, and attaching it runs the view and resume callbacks again. So onResume, which presumably already calls sql() in the cart, reloads the data. Because of that, the onHiddenChanged override in ShoppingCartFragment becomes dead code and should go. The cost is that views are rebuilt and scroll position is lost, which I accept.

For the next fragment: if isDetached(), attach it; otherwise add it. The null-next case for index 3 and above stays as it is, and the current fragment is still only removed when it is non-null. I'm assuming every fragment that has been added was later detached, so a non-detached one here is never already added. A test should switch away from the cart and back after changing data, and confirm the list reflects the change and no duplicate fragment is added.